Three problems in the background saving/sync task. First, the "please wait / Data processing.." dialog never appears on a normal run, so users get no feedback while data is saved. Wifiwatcher runs must still stay silent. Second, database connections opened during the background work and in the result handling are never closed, which can leak connections over repeated syncs. Third, when a downloaded student's date of birth cannot be parsed, the whole student insert thread dies. That one record should keep its date as downloaded, and the rest should still be stored.

In the pre-execute step, the dialog is only built when `progressDialog != null && !progressDialog.isShowing()`. On a fresh task the field is probably null, so that condition is false and nothing is ever shown. The intent is clearly "build one unless one is already showing", which means the first half has to be the opposite test: `progressDialog == null || !progressDialog.isShowing()`. The two surrounding checks on `forwhat` and `Forwhat` against "wifiwatcher" stay exactly as they are, so silent runs remain silent. Only the non-silent path changes.

Next, the connection leaks. Each branch in the post-execute handling (SaveDataForSeeded, SaveStudentOneTimeEntryDataForDBTProcess, SaveStudentVerifiedDataForDBTProcess, SaveStudentAdharAuthenticationDataForDBTProcess, and the branch before them) creates a `CoronaDataSource sq`, calls `open()`, and never closes it. I'll close `sq` at the end of each branch, after all the inserts and updates in that branch are done. Some of these branches start activities part-way through. Closing at the end of the block is fine for those because the new activity doesn't depend on this instance. The background method's `sq` is probably declared and opened earlier in the method. I'll close it after the try/catch, just before returning `responseString`, so it also gets closed when an exception is caught and printed. I still need to check that `sq` can't be null at that point on every path.

There are two places that do `new CoronaDataSource(context)` followed by `open()`, then call `forgettingStudentData()` and never touch the instance again. The cleanest fix might be to drop the open entirely. However, `open()` probably does more than hand back a handle; it may create or upgrade the schema before `forgettingStudentData` runs. I don't want to change that ordering blindly, so I'll keep the open and close it right away. If it turns out to have no side effects, it can be removed later.

For the date of birth, the code passes `getStudentDOB()` to the legacy `Date(String)` constructor and formats the result with `sdf`. The existing comment already admits that an unparseable value throws and ends the insert thread. `Date(String)` throws IllegalArgumentException for text it can't parse, and a null value can fail as well. I'll wrap just the parse-and-set in a try block that catches IllegalArgumentException and NullPointerException and prints the stack trace. The student keeps the downloaded value and flows on to the process-flow-id check and the insert.

I considered switching to a strict `SimpleDateFormat` parse with a known input pattern. I'm not doing that because I don't know every format the server sends, and the legacy constructor accepts several that work today. Changing the parser could reformat values that currently succeed. The narrow catch keeps current behaviour for good data. I'll update the comment so it says the value is kept as downloaded.

A test should check four things. First, a non-wifiwatcher run with a null `progressDialog` shows the dialog, and wifiwatcher runs under either flag do not. Second, each save mode leaves no open `CoronaDataSource` after post-execute. Third, a student list containing one garbage date and one null date still inserts every student, with the bad dates stored unchanged. Fourth, valid dates still come out as dd/MM/yyyy.